When a profile's map data falls back, the profile screen shows the old app-level fallback dialog. This dialog should be replaced by the map component's own fallback popup, so the fallback notice looks and behaves the same as it does elsewhere in the map feature.

Today the fallback branch in `ProfileLambda` takes the fallback object, a dismiss callback and a `Composer`. It then calls `FallbackDialog(fallback, false, onDeleteProfileDismiss)` from `app.map.fallback`. I want the popup from the map component, `MapFallbackPopup` in `com.eldetra.component.map.ui.map.components`. I import it under the alias `MapFallbackDialog` so the call site still reads like a dialog and the import doesn't clash. The popup doesn't take the app-level `MapFallBack`. It wants the component's own `com.eldetra.component.map.ui.map.settings.MapFallBack`. So I build one from `fallback.parameter`, `provider`, `type` and `date` rather than pass the object through.

The popup has two callback slots. The existing comment says the same dismiss callback goes to both, so I pass `onDeleteProfileDismiss` twice. The `false` flag has no counterpart in the popup's parameters, so I drop it. That assumption needs a check: the popup may behave differently without that flag.

`MapComposeLambda` also calls `FallbackDialogKt.FallbackDialog`, so that call moves off the old dialog in the same change. Whether the old dialog has any other callers still needs a look before it can go.

A test should check that all four fields copy across in the right positions, and that either popup callback dismisses the dialog.